Several test classes each carry their own private helper that turns an array of query rows into a list of their ids. The copies are nearly identical, and one of them sorts its output. Tests should share a single row-to-ids helper that keeps the rows' order. Tests that need sorted ids should say so locally, so that ordering assertions stay exact and the duplication goes away.

ExpedBillApplicationServiceTest has a private idsOf that streams the rows and collects row.getLong("id") in order. NominateDataTest has an identical private ids. TenureQueryTest's private ids does the same but adds .sorted(). Each needs its own java.util.stream.Collectors import. The shared test utility HostRows already provides load, save and an ids(bill, multiField) overload for multi-valued fields. So the natural home is a new HostRows.ids(DynamicObject[]) that returns ids in array order, sitting beside that overload.

Order must be preserved, not sorted. The expedbill assertions depend on it: queryExpedByTenure is expected newest-first as [bill, olderBill], and queryByPersonIds as [olderBill, bill, examining]. A sorting helper would make those assertions wrong. TenureQueryTest therefore keeps its own local ids, which delegates to HostRows.ids and then calls Collections.sort on the returned list. That only works if the shared helper returns a mutable list, which an ArrayList is. NominateDataTest drops its copy and statically imports HostRows.ids. Here the calls become ids(...), probably through the same static import, which still needs a check. The now-unused Collectors imports go, and a still-used List import stays. No assertion changes, so the existing tests should pass unchanged.